The payroll history item formats its amount through opaque helper calls like t94.a0 and h64.y0, which nobody can read without looking them up. Callers across the app should use clearly named conversion and formatting helpers, so the amount logic reads plainly.

PayrollEmployeeHistoryItem parses data.amount into a BigInteger and returns an empty string when it is missing or not numeric. It also returns an empty string when there is no token, because the decimals are unknown. Otherwise it converts from base units with t94.a0(decimals, amount) and formats with h64.y0(value, null, 3), then appends the token symbol. The helper names say nothing, and the same pattern shows up in gas items, employee company items and transaction entities. So I'm moving every call site to the named Kotlin functions fromBaseUnits and the formatAmount extension, not just this file.

This is a pure rename. The arguments stay the same (decimals, amount; then null price and scale 3), and so does the null-chaining. The empty-string fallbacks should not change. I need to swap the imports and check that every other user of h64 and t94 compiles against the new names. A test should pin down three cases: a missing amount gives "", a null token gives "", and a valid amount with a token gives the same formatted text and symbol as before.